The order-without-review block still types its two-argument composable content lambda and the composite-key-hash setter as the project-local interface iR1, whose single method is named q. The store that holds a block's dispatch function is being moved over to the standard Kotlin two-argument function type. This block should follow, so the Compose content and setter slots use the same standard function type everywhere. That keeps it compatible with the updated store and with any caller that passes or receives those functions, and it means readers no longer have to work out what iR1 is.

Today onRecompose builds the surface's content by handing lv0.e(1062147180, true, ...) an anonymous iR1 subclass. Its q(Object, Object) override casts the first argument to Composer, reads the second as a Number's intValue, calls content, and returns Unit.INSTANCE. Inside content, the column and row layout nodes each read nodeCompanion.b() into a local of type iR1 named setCompositeKeyHash or setCompositeKeyHash2. That local then goes to updater.apply with the composite key hash, but only when the updater is inserting or the remembered value differs from the hash.

The cause is a naming and typing mismatch, not a behaviour bug. iR1 is an unclear local type that plays the role of a two-argument function. BlockStore now declares its dispatch field, constructor parameter and getter as kotlin.jvm.functions.Function2, so the natural move is to use Function2 here too. I considered keeping iR1 and adding adapters, but that would wrap every lambda twice. Swapping the declared types is smaller and clearer.

Concretely, I import kotlin.jvm.functions.Function2, make the anonymous content class implement Function2, and rename its override from q to invoke, keeping the casts and the Unit return. I also retype both setCompositeKeyHash locals. The surrounding logic stays as it is: the null-guarded onRetryClick, the bit-mask comments, and the inserting-or-changed check before apply. Several things still need a look. I have to confirm that lv0.e and rA5.a accept a Function2 in that slot. I have to confirm that nodeCompanion.b() returns something assignable to Function2 and that updater.apply takes one. If any of them still declare iR1, they must change in step or this will not compile. Other files that subclass iR1 or call .q on it probably need the same treatment.

A test should render the block with a UiModel and check that the column and row content appears, which proves the renamed invoke is the method actually called. It should also click retry with a non-null result and check that the callback fires, and check that a null result does nothing. A recomposition test should confirm that the composite key hash is applied on first insertion or when the remembered value differs from the hash.